Java clients can't use the REST service with serialized Java objects. The "java" extension doesn't select them, and serialized request bodies aren't accepted. Also, the service root with a trailing slash doesn't return the overview page. Both should work so a plain Java client can do a full session.

Today createInboundRoot builds a Router, attaches the resources and attaches mainpage only under the empty template. Two things block a Java client. Restlet's metadata service maps "java" to text/plain, so that extension never selects APPLICATION_JAVA_OBJECT. ObjectRepresentation also refuses to read binary serialized objects unless VARIANT_OBJECT_BINARY_SUPPORTED is set. I'm registering "java" as the preferred extension for APPLICATION_JAVA_OBJECT and setting the flag at the top of createInboundRoot, so both are in place before any resource serves a call. That flag is a JVM-wide static, so a client in its own JVM must set it too, as the example client does. createInboundRoot may run more than once; re-adding the extension is probably harmless, but I want to confirm that.

For the root, templates apparently have to match the whole remaining path, so "/" never reaches mainpage. I'm attaching "/" to mainpage alongside "" rather than loosening the router's matching mode. A looser mode would change how every other template matches. Tests should check that login, credential store and read, and logout round-trip as Java objects, and that both "" and "/" return the overview page.